The puzzle info dialog has three faults. When exporting, ".html" is not appended if any directory in the path contains a dot, even when the file name itself has no extension. If writing the export files fails, the error is only logged; the dialog still saves its settings and closes, so the user never learns the export failed. When saving a color scheme, the read-only check looks at the currently loaded scheme instead of the file about to be overwritten, and the list switches to the new name even if nothing was saved. All three should behave as a user expects.

The extension check tests fileName.indexOf('.') < 1 on the whole path, so a dot anywhere, such as in a directory name, suppresses the ".html" suffix. I want the test to look only at the last path component. new File(fileName).getName() gives me that, and lastIndexOf('.') < 1 keeps the old meaning that a leading dot alone, as in a hidden-style name, does not count as an extension. The length > 4 guard stays as it is.

In createAppletFiles, an IOException from puzzleWriter.saveAs only reaches Main.logErr, and actionPerformed then calls saveSettings and dispose regardless. I'll show a JOptionPane error built from the existing message keys "4C" (with "%1" replaced by the file name via Utils.replaceAllOccurrences), "6K" and "6O", titled with the dialog's title. To tell the caller about the failure without changing the method signature, I set this.fileName to null, since the parameter shadows the field, and in actionPerformed I guard saveSettings and dispose with fileName != null. This only works if the fileName used in actionPerformed is the field and not a local, which I still need to confirm. A boolean return value would be cleaner, but clearing the field matches how the method already communicates through instance state. The dialog then stays open, so the user can pick another path, and that path must go through the same flow again.

In the color scheme save, the read-only check loads schemeDir + schemeFile, which is the scheme currently selected, not the target. Saving under a new name is therefore judged by the old scheme's color.readonly flag. I'll load schemeDir + newName + ".color" instead and update the log message to match. If the target does not exist yet, the load fails and only logs. What schemeProps then holds, and how the read-only branch treats a missing key, still needs a look so that a brand-new name is not blocked. After saving, the list rescan and loadScheme(newName + ".color") currently run whenever the name differs, even when the user declined to overwrite. I'll also require overwrite there, assuming that variable reflects whether saveScheme actually ran.

Tests should cover several cases. A path like "dir.v2/page" or "dir/.hidden" should gain ".html", while "dir/page.htm" should stay unchanged. An unwritable target should produce the error dialog and leave the dialog open with settings untouched. Saving a scheme over a read-only target should honour that target's flag. Declining to overwrite should keep the current selection.